The names used for shared messages and helpers are inconsistent across the fragments. The "no network" warning alone goes by several constant names, generic names like `message2` and `message3` say nothing about their content, and some helper calls on the activity manager, dialogs and analytics have unclear names. This makes the code hard to read and easy to misuse. I want consistent, descriptive naming everywhere. In the user screen, the toast shown when a server request fails should use the shared request-failure message instead of one labelled as a network error. Behaviour must otherwise stay the same, including the forced return to login.

In the user fragment, three paths tear the app down and send the user to login by calling `AppManager.getInstance().finishAll()` and then starting `LoginActivity`. These are the success dialog's button after a password change, the logout confirmation, and the `isLoseEfficacy()` branch when the session has expired. Five HTTP `onFailure` callbacks show `MessageStrings.networkError` as an error toast. The non-cancellable `successDialog` is wired with a plain `setOnClickListener(this)`, the same call `passwordDialog` uses.

The need is a project-wide naming cleanup rather than a bug in this fragment's logic. Other fragments are moving to `networkUnavailable` and `requestFailed`. They are also replacing `MobclickAgent.a`/`b`, whose meaning is unclear, with `onPageStart`/`onPageEnd`, and switching `adapter.notifyDataChanged` to `notifyDataSetChanged`. This file has to follow along, or it stops compiling once the shared helpers are renamed. I'm renaming the calls to `finishAllActivities()` and pointing every failure toast at `MessageStrings.serverRequestFailed`. `onFailure` fires on any failed request, not only when the device is offline, so a constant named for a network error is probably misleading here. The offline case is already covered by the separate network-availability checks elsewhere. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side, which is the confusion I'm trying to remove. I'd rather make one clean switch and let the compiler find every caller.

The dialog change needs the most care. `successDialog` has `setCancelable(false)`, and its button is the only way out. Moving it to `setOnConfirmClickListener(this)` must still route the confirm button into this fragment's `onClick`. There, that button's case dismisses the dialog, finishes all activities and opens login. If the new registration only covered some other button, the user would be stuck on a dialog they cannot close. I need to look at the dialog class to confirm that the confirm listener is what drives that button. `passwordDialog` keeps `setOnClickListener`, so I have to make sure the dialog API still offers that method for it.

Beyond this file, `AppManager`, `MessageStrings`, the dialog class and the list adapters all need matching renames. I also still need to check for remaining callers of the old names across the project. That includes `NETWORK_UNAVAILABLE`, `NO_NETWORK`, `REQUEST_FAILED`, `message2` and `message3`. Whether `serverRequestFailed` and `requestFailed` are meant to be distinct constants or should collapse into one is something I should settle in `MessageStrings` rather than guess at here.

Tests should pin down three things. Confirming the success dialog after a password change still dismisses it, clears the activity stack and lands on login. Logout and the `isLoseEfficacy()` path still end on the login screen. A simulated request failure in each of the five callbacks shows the request-failure toast text. A build check that no old identifiers remain would catch stragglers in the other fragments.